The UI test helpers in AppStart simulate a tap on a list entry in two places, once when selecting an item in a list and once when picking an entry from a context menu, and each repeats the same long performItemClick expression. Keep one shared way of tapping an item so the two stay consistent and are easier to read.

Right now two spots spell out the same call: list.performItemClick with a view taken from list.getAdapter().getView(n, null, list), the position, and getAdapter().getItemId(n). One is in the branch for lists that are not an AbsSpinner (spinners keep using setSelection). The other is in the context-menu lookup, where the ListView of the current AlertDialog is searched for an item whose string matches the title. If the way we simulate a tap ever changes, both copies have to change together, and it is easy to miss one.

I'll pull this into a private static helper that takes an AdapterView<?> and an index. AdapterView is broad enough to take both the generic list and the dialog's ListView, so neither caller needs a cast. The behaviour stays exactly the same. The spinner branch and the "no item … on the context menu" error are left as they are. The existing tests that pick list items and context-menu entries should keep passing unchanged.